Downloaded replay videos lose the information about whether group chat is allowed during playback. The server says per replay whether group chat is supported (1 yes, 0 no). That value lives on the download info object, but it is not written to the local video table. So once a replay is downloaded and played offline or after a restart, the player cannot tell whether to show group chat. The flag should survive being saved to and read back from local storage, so offline playback acts like online playback. Rows saved before this change should still load.

The DAO for ArkVideoInfo maps 28 properties, ordinals 0 through 27, ending with EXPAND_PARAM2 as a TEXT column. Both bind methods bind up to statement index 28. Both readEntity variants read up to cursor offset 27, and expandParam2 is set through a setter rather than the constructor. The entity now carries an isOpenGroup Integer with a getter and setter, and ArkVideoDownloadHelper copies it between the download info and the video info in both directions. But nothing in this DAO persists it, so the value is dropped whenever a video row is written and comes back null on reload. That is the gap to close.

I'll add a Property at ordinal 28 of type Integer named isOpenGroup with column IS_OPEN_GROUP. I'll append a nullable INTEGER column to the create-table statement. In both bind methods I'll call bindLong at index 29 when the value is non-null. In both read paths I'll read offset + 28 with an isNull guard. Keeping it a boxed Integer and nullable matters: old rows and replays where the server sends nothing should read as null, not as 0, so callers can tell "unknown" from "not supported". I'll set it through the setter in readEntity, the same way expandParam2 is handled, instead of extending the @Generated constructor. That keeps the constructor signature stable for its other callers. The same pattern applies to skuId on ArkCourseInfo, which CourserCatalogModel now fills from courseDetailInfo.skuId.

The risky part is existing installs. The create-table statement only runs for new tables, so devices that already have the table won't gain IS_OPEN_GROUP. Reads and inserts touching column 28 would then fail. I need to check the schema version and the upgrade helper, and make sure there is a migration that adds the column to existing tables, for both the video and course tables. Column order also matters: the new column must be last so that offset 28 and bind index 29 line up with the property ordinal.

Tests should cover a round trip of a video row with isOpenGroup set to 1, to 0 and to null. Each should come back unchanged through both readEntity overloads, and null must not turn into 0. A test should also check that inserting and then updating an existing downloaded row keeps the value. It should cover a database created with the older schema and then upgraded, confirming that old rows load with a null flag. A matching check for skuId on course rows is worth adding too.